The appearance settings tests check two things after each change: what reached the running launcher and what the screen shows, and also the raw value and key in the default shared preferences. The storage checks tie the tests to how settings are saved, not to what the user gets, so they break when storage changes even though behaviour is right. Each test should rely only on observable outcomes. Separately, the helper that starts the next settings activity hides a missing class inside a wrapped runtime exception, duplicated across several test classes. A failed lookup should reach the test runner as the original error.

Today each appearance test drives a real settings screen: it picks a transparency of 40, chooses the third folder background entry, picks two colours, or sets animation durations. It then asserts three layers of the result. One is the preference stored under the default shared preferences ("launcher_transparency", "folder_icon_background", "launcher_background", "show_launcher_duration_animation"). Another is the value the running launcher reads through `launcher.viewsManager.mSettings`. The last is what the screen shows, such as a summary of "40" or "Long", or a swatch colour.

The first layer is the weak one. It fixes the exact key and type in which a value is kept. That is a storage detail, and it is already covered in a stronger form by the other two. If the launcher's `SettingsFloatingWindow` reports `SettingsUtils.convertTransparency(40)` and the summary reads "40", the value was saved and delivered. Asserting `getInt("launcher_transparency", 0)` as well only makes the test brittle when the way settings are persisted changes. So I am dropping those four storage assertions and keeping every launcher and summary check beside them. I won't replace them with some other storage probe, since the point is to stop testing storage.

I am not removing every use of default preferences from the test class. `openFromMain` still polls for "lastAppVersion" to know that the main screen's start-up thread has finished. That is a synchronisation signal, not an assertion about a user setting, so it stays, and `PreferenceManager` is still needed.

The second part is the `start(Intent)` helper. It resolves the component class by name with `Class.forName` and builds it with Robolectric. A `ClassNotFoundException` is currently wrapped in an `IllegalStateException`. That wrapper adds nothing in a test: the runner reports a thrown exception as a failure either way, and the extra layer only makes the trace harder to read. I'll have `start` declare `throws Exception` and drop the try/catch. The same helper, with the same wrapping, exists in the advanced settings test and in the about and help dialogs test, so I am changing all three to keep them alike.

Declaring the checked exception spreads upward. In this class `openFromMain` and `openFromPreference` both call `start`, so they declare `throws Exception` too. So does each test that reaches them: the labels and transparency test, the colours test and the animations test. Any other test here that calls these helpers also needs the clause or it won't compile, so I need to check every call site, not just the ones I edit. In the other two classes the same applies: the permission rows, language, launch-on-boot, about, and long-press tests. JUnit accepts `throws Exception` on test methods, so behaviour at run time stays the same.

What the tests should still pin down after this is the outcome users see. For transparency, the launcher gets the converted value and the summary reads "40". For the folder background, the launcher gets `convertFolderIconBackground("circle", ...)`. For colours, the swatch and the launcher's background and action bar colours match the picks. For animations, the durations and propagation reach `settings`, the duration summary reads "Long", and the propagation row is disabled. Those assertions stay as they are. The only change in failure reporting is that a missing activity class now surfaces as its own exception.